The codebase is full of redundant casts. Values are cast to the type they already have, such as `(String)` on `Properties.getProperty` results and on `ResultSet.getString`, and `(Integer)` on a value already typed Integer. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings that hide real problems. They should go, and behaviour must stay exactly the same.

In `createKey`, every lookup is written as `(String)(prop.getProperty(...))`. `Properties.getProperty(String)` already returns `String`, so the cast does nothing at run time and only produces a warning. The fix is to drop the cast and keep everything else. The null checks and the order in which the values are joined into `strKey` (users, custom_users, items, custom_items, order, engine, then the two clickstream keys) must not change, because this string is used as a key. I could also collapse the repetition into a loop over the key names. That is a refactor, though, and I want this to be a pure warning cleanup that anyone can confirm by reading it, so I am leaving the structure alone. I will probably keep the now-redundant outer parentheses for the same reason.

The same pattern appears in other places. There are casts on `getProperty` in the rater and engine code, on `ResultSet.getString`, on a typed iterator's `next()`, on `toArray(new String[0])`, and on an int-returning getter. Each of these needs the same mechanical removal. No test logic changes. A check that the key produced for a sample `Properties` stays identical, and that a full compile gives no new warnings, is enough.